The test helper that waits for the app's requests to finish packs its quiet-round counting into one dense ternary with side effects, and it is hard to read and trust. A nearby Javadoc sentence is also ungrammatical. Both should read clearly, with the same waiting behaviour.

Today waitForRequestsToEnd hands waitFor a one-line lambda. It checks that the OkHttp dispatcher from HttpClintUtil has no running calls and that the main looper is idle. If so, it pre-increments quietRounds[0]; if not, it assigns 0 to it. The result of that is then compared with > 3. The logic is right: four quiet checks in a row are needed, and any busy check resets the count. But a pre-increment, an assignment used as a value, and a comparison all in one expression hide this. I'll turn it into a block lambda that computes a named quiet boolean, updates the counter, and returns quietRounds[0] > 3. That keeps the single-element array, which is needed because the lambda must mutate captured state, and it keeps the threshold. Behaviour should not change, so no new test is needed beyond the existing job tests still passing.

While I'm in the file, the settle() Javadoc says "the app's close after 3 s". That should read "the app closes them after 3 s". It is a comment-only fix.